The helper classes that describe each business object's fields tag every getter and setter slot with a bare integer type code: 10 for object IDs, 12 for strings, 4 for dates, 9 for ints, and 180 for the CBS status enum. Readers must rely on nearby comments or memory to know what each number means. A typo silently gives a field the wrong kind, and nothing ties one helper's codes to another's. I want these slots to name the value kind they mean, using one shared definition across the helpers. The codes and the behaviour must stay exactly as they are now.

Right now the static setup in CBSHelper fills `getterTypes` and `setterTypes` with literal ints beside each reflective `getMethod` lookup and each `fieldIndexes` or `writableFieldIndexes` entry. ObjectId, ProjectObjectId and ParentObjectId get 10. CBSCode, CBSDescription, LastUpdateUser and CreateUser get 12. The two audit dates get 4. CBSStatus gets 180 in both its getter slot and its setter slot. The other helpers follow the same pattern, and DocumentStatusCodeHelper also uses 9 for its int sequence number. Only the comments explain these numbers, and they do it unevenly. One helper's comment gives the whole mapping. CBSHelper only comments on 180 and 4.

The problem is readability and consistency, not a runtime fault. Something downstream presumably reads these arrays to decide how to convert a value when a field is read or written by index. If one slot gets a wrong number, that code treats the field as the wrong kind, and no compiler check catches it. Each helper hand-copies the same small vocabulary, so the only thing linking them is convention.

I plan to add one shared holder of named int constants in the `com.pelsavia.integration.client.bo` package, next to the other shared BO types. Each helper then imports it and assigns `TYPE_OBJECTID`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_INT` and `TYPE_ENUM_CBSSTATUS` instead of the literals. I considered private static finals inside each helper, since CBSHelper already keeps its own constants like `OBJECTID_ARG_TYPES` and `CLASS_ENUM_CBSSTATUS`. That approach just repeats the duplication in a new form, and the codes have to agree across every helper and whatever consumes them. I also considered a real Java enum. That would change the element type of the type arrays and every consumer of them, which is much more than this cleanup needs. Plain ints keep everything else untouched.

The constants must be `static final int` fields set to the exact current values: 10, 12, 4, 9 and 180. Compiled as constant expressions, they leave the stored data byte-for-byte the same. The CBSStatus getter and setter must both use the same constant, as they do today. I have to be careful with dates. The CBSHelper comment says the audit dates' code 4 differs from the date codes used in the duration summary. So `TYPE_DATE` must mean 4 only, and any other date-like codes elsewhere need their own names, not a merge into this one. The existing comments that mention 180 and 4 can stay as explanation. I might reword them later to point at the names. Slot indexes and the field-name maps do not change.

Beyond CBSHelper, every helper that hard-codes these numbers needs the same swap and import. That includes DocumentStatusCodeHelper, ActivityNoteUpdateHelper, ActivityStepDeleteHelper and probably many more. Each helper may also use codes I haven't named yet, and those need constants added as they come up. It still needs a look whether any consumer switches on these literals directly. If one does, it could use the same names too.

A test should pin each constant to its current numeric value, so a future edit cannot quietly renumber one. For CBSHelper, a test should also check that the getter type for each field name and the setter type for each writable name match the expected codes. That would cover ObjectId at 10, CBSCode at 12, LastUpdateDate at 4 and CBSStatus at 180 on both sides. With those in place, the refactor is provably behaviour-neutral.